The parameter of the TitleBar left and right click callbacks has a different, misleading name in each activity: context, res, index, mode, mButtonType. Anyone reading a handler cannot tell what the int means. Every implementation should use one consistent name that says it carries the clicked view's id.

In this activity the anonymous TitleBar.OnLeftClickListener and OnRightClickListener both take an int called context, which suggests an Android Context rather than an integer. The other activities that set up a title bar use context, res, index, mode or mButtonType for the same parameter. The handlers here never read the value: the left one just calls finish, and the right one compares the right-button text against the edit string to toggle edit mode. So the naming is purely a readability problem. I'm calling it viewId in every implementation, on the understanding that TitleBar passes the id of the clicked view. That is probably the case, but I still need to confirm it in TitleBar itself.

A Java parameter name is not part of the override signature, so renaming it changes no behaviour and needs no change to TitleBar. It could be done differently, for example by replacing the anonymous classes with lambdas, but that is a larger change in style. A consistent name is all that is wanted.

No new test is needed. The build must still compile, and the back, edit/save and navigation buttons should work as before.